In the user registration screen's validation-success handler, the local variable holding the entered real name is called `txtTrueName`. That prefix looks like a view id and suggests a widget rather than a string. The name should match its neighbours, such as `userName` and `passWord`, so the code reads consistently. Registration behaviour must stay the same.

In `onValidationSucceeded` I read four strings from the form through `aq.id(...)`: user name, password, true name and security code, and pass them to `accountNetworkService.addUser`. Three of the locals are plain nouns (`userName`, `passWord`, `securityCode`). The real-name one is `txtTrueName`, which repeats the layout id `R.id.txtTrueName`. That makes the string look like a view reference when it is just text. This is purely a naming inconsistency, not a bug.

I rename the local to `trueName` and update its one use as the third argument to `addUser`. The argument order and the `AjaxObjectDataHandler<UserInfo>` callback stay the same, so behaviour does not change. I leave the view id alone because it names the widget, and renaming it would touch the layout and other files for no gain. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that registration still sends the real name in the same position.